When the app finishes loading, the main screen runs its load-time navigation every time the loaded app value is emitted again, not only once. That can re-show the home screen or re-fire triggers unexpectedly. Also, work started on the activity's coroutine scope can outlive the activity after it is destroyed.

Right now observeAppLoadNavigation attaches a lambda observer to liveApplication for the activity's lifetime. Every emission calls handleOnAppLoadTriggers, and when that returns false it calls showHomeScreen. Any later update to liveApplication, such as a refresh or a re-post, therefore repeats the launch navigation. What I want is a one-shot: react to the first value, then stop listening. A lambda has no way to refer to itself, so I'm switching to an anonymous Observer object that calls liveApplication.removeObserver(this) first inside onChanged and only then runs the triggers. Removing it before the navigation means that if the navigation itself causes a new emission, it won't re-enter.

Separately, onDestroy disposes the consent manager and cancels the timer, but it never cancels `scope`. Coroutines launched on it probably keep running after the activity is gone, so I'll cancel it before super.onDestroy(). I should check that nothing reuses `scope` after destroy. A test should check that two emissions produce a single navigation, and that scope jobs are cancelled when the activity is destroyed.